The search screen for editing conversation participants is out of step with the rest of the contact picker. The edit-participants and contacts-list fragments now use the shared contact-picker list adapter, list-item callback contract, search and scroll listeners, and participant selection model. This fragment still points at the old messaging-core participant classes and callback names, so it no longer fits the contract its siblings use. It should use the same shared pieces, without any change in behaviour. Searching, tapping to select or deselect, and Done restoring the saved selection must all keep working.

Today SearchParticipantsFragment implements ContactListItemView.ItemListener and uses four classes from app.messaging.core: SelectionManager, ContactsListAdapter, QueryTextListener and ScrollListener. Its callbacks are isParticipantSelected, hasSelection, getQuery and handleContactClick. EditParticipantsFragment and OPContactsListFragment are moving to ContactListItemView.Listener, whose methods are canSelect, getSearchText and onItemClick. The host's getSelectionManager now returns ParticipantsData. Left alone, this fragment implements an interface its siblings have abandoned, and it reads fields off a selection type the host no longer hands out, so it has to follow.

The approach is a straight rename with no logic change. The imports move to ParticipantsData, ContactsCursorAdapter, SearchQueryListener and SearchScrollListener. The fragment implements ContactListItemView.Listener, and each callback keeps its current body under the new name. isParticipantSelected becomes canSelect and still returns isContactSelected(source.getNumber()). getQuery becomes getSearchText and still returns query. handleContactClick becomes onItemClick, and the deselect/select branching stays untouched. hasSelection becomes isHeaderEnabled and still returns selectedCount != 0. The adapter is built the same way, with the highlight argument passed as ViewMode.MATCH_SEARCH_TEXT instead of HighlightMode.MATCH_SEARCH_TEXT.

I could keep the old names and add thin adapters between the two contracts. That would leave two parallel vocabularies in the picker package, and that split is exactly what the sibling fragments are removing. It's cleaner for this screen to speak the same contract directly.

Two names read oddly after the move. A method called canSelect actually answers "is this already selected", and isHeaderEnabled answers "is anything selected". That matches how EditParticipantsFragment forwards isContactSelectable to canSelect, so I keep the current semantics rather than adjusting bodies to fit the names. Whether those names reflect the intended meaning is unclear, but changing behaviour here would be out of scope. I also leave the local variable and the host method both called selectionManager and getSelectionManager; the ParticipantsCallback interface keeps that method name and only its return type changes.

The Done handler needs care. It currently clears selectedEntries, refills it from originalEntries, calls notifyChanged, dismisses the action mode and leaves search. On ParticipantsData those fields are selectedParticipants and originalParticipants. The order of the steps must stay the same so listeners see the restored set before search closes. I should check that ParticipantsData still exposes these as mutable collections, and that notifyChanged and deselect exist with the same signatures. I also need to confirm SearchQueryListener and SearchScrollListener accept this fragment in their constructors, and that the ContactsCursorAdapter constructor order still matches the old ContactsListAdapter: context, cursor, listener, boolean, mode. Other callers of the old listener names or of SelectionManager elsewhere in the project still need a look.

A test should check that typing into the search view reaches the adapter through getSearchText, so matching text is still highlighted. Tapping an unselected result should select it, and tapping a selected one should call deselect on the host's selection model. isHeaderEnabled should flip with selectedCount. Pressing Done should leave selectedParticipants equal to originalParticipants, fire a change notification, dismiss the action mode and set search inactive. Scrolling the list should still go through the new scroll listener without errors.